Several public methods on LilithSDK do nothing when the game calls them. These are setCustomerServiceDebug, startBindAccount, startFullScreenBrowserActivity, startBrowserActivity, closeSDKUI, setUpCustomerService and showCustomerServicePage. As a result the game cannot open web pages, cannot show the customer-service page, cannot close SDK web UI and cannot start account binding.

Each call should do what its name says:
- Browser calls open the SDK's web view, full screen without a header or with a title, in the right orientation.
- Customer-service setup and debug settings are kept.
- The customer-service page opens.
- closeSDKUI closes open SDK web screens.
- Binding leads into the switch-or-link account flow.

Today these LilithSDK methods have empty bodies. A game can call startBrowserActivity, startFullScreenBrowserActivity, showCustomerServicePage, setUpCustomerService, setCustomerServiceDebug, closeSDKUI or startBindAccount and nothing happens. The other entry points, such as startProtocolViewV2Confirm, forward to mProxy or to a manager, so these methods need real bodies too.

For the two browser calls, I build a WebViewParams from the URL and hand it to BrowserStarter.startWebView. The full-screen variant uses the orientation the caller passes, an ActivityInfo.SCREEN_ORIENTATION_* value, and hides the header. The titled variant sets the title and uses the SDK's own mOrientation. Callers may pass a null activity, so I fall back to SDKConfig.getContext(). Whether BrowserStarter starts an activity correctly from a non-activity context (new-task flag) still needs a look. closeSDKUI maps to FullScreenWebActivity.finishAll(), so any open SDK web screens are closed.

For customer service, the URL, params, listener and debug flag go into CustomerServiceManager, not into fields here. That keeps the state in one place the web layer can reach. showCustomerServicePage asks the manager for a page URL from the JSON app info. If no URL comes back, for example because setup was never called or the JSON is bad, it does nothing. Otherwise it reuses startFullScreenBrowserActivity with the game activity from SDKContext's UI state and mOrientation, so the page has no header.

For startBindAccount, I do not add a separate flow. It delegates to switchOrLinkAccount, which already covers linking.

Tests should pin down several things:
- A null activity still opens the browser.
- The full-screen path hides the header and keeps the given orientation.
- The titled path carries the title and mOrientation.
- showCustomerServicePage opens nothing when the manager returns null.
- closeSDKUI finishes every open full-screen web activity.
- The debug flag reaches the manager.